The date formatter field in ListingParser is named like a static constant (DATE_FORMAT), but it is a per-instance field whose time zone each parser changes. The name misleads readers into thinking it is shared and immutable. Rename it to follow normal instance-field naming, with no change in behaviour.

In ListingParser the formatter is declared as a private final instance field, yet it carries the upper-case name DATE_FORMAT that Java convention reserves for static constants. The constructor sets it to UTC, setTimeZone mutates it, and getTimeZone and parseDate read it, so it is neither shared nor constant. The constructor comment already has to explain that each parser owns its formatter and that setTimeZone touches only this instance, which is a sign the name works against the code. A style checker probably flags it too.

The fix I want is a plain rename to dateFormat at the declaration and at every use: the constructor, the time-zone getter and setter, and parseDate. I am not making it static, because that would share one mutable SimpleDateFormat across parsers and let one parser's time zone leak into the others. The field is private, so nothing outside the class needs to change. Existing tests should still pass as they are.